The captcha verification binding, like several sibling binding classes in the lending KYC and buy-gold features, finds its child views through `com.google.common.reflect.d_2.m`. That is an unclear helper with an opaque name, and it sits in a package that has nothing to do with view binding. Readers cannot tell what it does, and it ties these bindings to an unrelated library.

These bindings should find their children through the standard AndroidX view-binding lookup, the same way generated bindings do. Behaviour must not change: every required view is still checked, and a missing one still makes `bind` fail.

Today `bind` in CaptchaVerifyBinding walks a `missingId` labelled block. For each required id it sets `id`, calls `com.google.common.reflect.d_2.m(id, rootView)` and breaks out of the block if the result is null. Only a full pass means every view was found. The checked views are btnVerify, etCaptcha, ivCaptcha, ivClear, ivClose, ivRefreshCaptcha, pbCaptcha, tvEnterCaptchaShownBelow, tvEnterCaptchaTitle and tvError. The two title text views are checked even though the binding does not keep them. The helper's meaning is unclear from its name, and it lives under a Guava reflection package, which is a strange dependency for a layout binding. The same pattern appears in CaptchaDialogBinding, AadhaarCaptchaBinding and CouponCodeBinding, and probably in other binding classes as well.

I want `androidx.viewbinding.ViewBindings.findChildViewById`, the call that generated view bindings use for exactly this job. It is generic over the view type, so the assignments to CustomButtonV2, AppCompatEditText, AppCompatImageView, ProgressBar and AppCompatTextView compile without casts. One trap is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Every call site has to be flipped, not just renamed. A plain `int` swap would still compile if anything were overloaded loosely, so I check each call by eye.

The other approach the code suggests is to keep `d_2.m` and wrap or rename it. That keeps the odd dependency and an extra layer nobody needs, so I replace it at the call sites instead. This file already uses the fully qualified name inline, so I keep that style here and add no import. The files that import `d_2` get their import switched to `ViewBindings`, and their explicit casts can stay since they are harmless.

The control flow stays as it is. The labelled block, the order of the checks and the null-then-break logic do not change, so whichever id is missing first is still the one recorded in `id` when the block exits. Whatever follows the block, probably an exception built from `id`, sees the same value as before. If an id maps to a view of the wrong type, the generic return type means the failure surfaces as a ClassCastException at the assignment. That is effectively the same as before.

What else needs a look: the module must have the AndroidX viewbinding artifact on its classpath. After the sweep, any leftover reference to `d_2` elsewhere in the project should be found. If nothing uses that helper any more, it can go. For tests, I would inflate the captcha layout and check that `bind` returns a binding whose fields are the expected views. Then I would drop each required id in turn, including the two title text views that are not kept, and check that `bind` still fails and reports the missing id.